The community page's view model still depends on an unclear in-house base class and value-holder type, `a0` and `t` from `app.viewmodel.ktx`, rather than the standard AndroidX lifecycle classes. The sibling house-detail view models are being moved to the standard classes at the same time. This view model should become an ordinary AndroidX view model whose getters return ordinary observable live-data holders. Screens can then obtain it and observe it the usual way, and the page can be maintained and tested without knowing the in-house types. What callers see should not change: the same getters, the same holder instances, and the same repository access.

Right now `CommunityViewModel` extends `a0` and holds its results in eleven `t<...>` fields: community info and detail, home communities, deal records, new houses, second-hand and rent recommendations, follow status, check result, collect status, and recommended agents. Each one is created at declaration and exposed through a plain getter. The class comment says these fields are never reassigned, so an observer attached to a getter's result stays attached across repeated loads. `getRepository()` exposes the `CommunityRepository` as well.

The problem is that `a0` and `t` are opaque. Their names say nothing, and anyone reading or testing this class has to look into `app.viewmodel.ktx` to learn what they do. `HouseDetailViewModel2`, `NewHouseDetailViewModel` and the detail API interface are all moving to standard types in this same pass, so this class should follow.

My plan is a direct swap. The class extends `androidx.lifecycle.ViewModel`, and every `t` becomes `MutableLiveData` with the same type argument, including in the getter return types. I considered making the getters return read-only `LiveData` to hide mutation. But callers, or the repository, probably push values into these holders through the getters, so narrowing the type would break them and mix an API redesign into a type migration. Java has no type alias, so I can't keep the old names pointing at the new types either. `followStatus` and `collectStatus` stay raw, as the comment on `followStatus` describes. Typing them would change what callers must cast, and that belongs in separate work.

The first edge case is the base class. If `a0` provides behaviour that subclasses or callers rely on, such as an `onCleared` hook, a coroutine or disposable scope, or a factory lookup, that behaviour disappears when the class moves to `ViewModel`. I need to check what `a0` supplies and whether anything here used it. The second is the holder type. If `t` has methods beyond setting, posting and observing values, every call site using them has to be rewritten against `MutableLiveData`'s `setValue` and `postValue`. Threading also matters. If code currently sets values from a background thread through a method that quietly posted to the main thread, switching to `setValue` there would throw, so those call sites need `postValue`.

Other code has to change too. `CommunityRepository` probably writes into these holders and may declare `t` in its own signatures, so it likely needs the same type change. Any fragment or activity that stores a getter's result in a `t` variable needs updating as well. The imports of `app.viewmodel.ktx.a0` and `app.viewmodel.ktx.t` go away here. Once the other view models are converted, I should check whether anything still uses `a0` or `t` before deciding what to do with them.

A test should check three things. Each getter returns the same instance on repeated calls, which is the guarantee the class comment makes. A value set on, for example, `getCommunityInfo()` reaches an observer attached beforehand, which needs an instant task-executor rule on the JVM. And `ViewModelProvider` can create the class with the default factory, which confirms it is a proper `ViewModel` subclass.